Activities configure their toolbar through cryptic calls like `s().i0("")`, `c0(true)` and `d0()`, so nobody reading them can tell what title, up or home behaviour is intended. The action bar setup should read in the standard support action bar terms. Behaviour should stay the same.

In `onCreate`, `PodcastDetailActivity` installs its toolbar with `setSupportActionBar`. It then calls `s()` and on the result `i0("")`, `c0(true)` and `d0()`. The names are unclear, but the sequence reads as clearing the title, enabling home-as-up and showing home. The same triple, sometimes with `h0` for a resource title, `e0` for the up indicator or `g0` for a subtitle, recurs in the other activities except `HomeActivity`, which calls only `e0` and `c0`. So the fix has to be consistent across the project, not local to this file. I'm replacing `s()` with `getSupportActionBar()` and the calls with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled()`, keeping the call order and arguments exactly.

I'm not adding a private helper per activity. The standard names are self-explanatory and match how the other activities are being updated. One edge case is that `getSupportActionBar()` can return null. Here it is called right after `setSupportActionBar(toolbar)`, so the ordering must stay. Imports such as `ActionBarController` and `m_2` in other files need swapping, and I still need to check that `setDisplayShowHomeEnabled()` with no argument really exists on the `ActionBar` type used. A test should confirm the title is empty and up navigation works after launch.